When a call through the dispatcher finishes, it closes the Hibernate session tied to its session identifier. Background work started under that same identifier, such as the remessa, validation and import jobs, uses that same session, so it can lose the session partway through. Each background job needs to keep its own session, one that the end of the originating call does not close.

Right now `SfingeBusinessDAO` keeps one Hibernate `Session` per session identifier in the static `sessions` map. `getSession` opens it on first use and reopens it if it is closed. `closeSession` removes it and closes it. The dispatcher closes the session at the end of each call. So a background thread that called `getSession` with the same identifier gets the same object, and that object is closed under it. It is also shared between threads, and a Hibernate session should not be shared that way. The cause is that the map key is the identifier alone.

I plan to scope the key by thread. A small helper `chave` builds the key from the identifier and `Thread.currentThread().getId()`, and `getSession`, `isSessionOpen` and `closeSession` all use it. The callers and the public signatures stay the same. A `ThreadLocal` would also work, but the map and its synchronized methods already exist, and a compound key keeps that structure. One edge case: a background thread has to close its own session itself, or its entry stays in the map. Thread ids can also be reused after a thread ends, so a reopened-if-closed entry may get picked up later. I probably need to check that the background jobs close their sessions. I'll also update the class comment. The test opens a session in another thread, calls `closeSession` with the same identifier from the test thread, checks that the other session is still open, and then closes it.